The view injector for IdNamePopWin, and the matching one for ChildrenTypePop, wraps every result of finder.findRequiredView in a redundant cast to View before assigning it to a View variable. This adds noise and probably draws redundant-cast warnings. The wanted outcome is the same injection and click wiring without the pointless casts. The two popups should stay consistent with each other.

Right now inject looks up container_ll, btn_cancel and btn_confirm through finder.findRequiredView. Each result is cast to View and stored in the local `view`. It is then cast to RelativeLayout or Button for the target field and given an OnClickListener that forwards to target.onViewClicked. That cast is redundant as long as findRequiredView is declared to return View. The code does not show this: the foodLv lookup casts the same call straight to ListView, which would also compile from Object or any interface type. I'd still confirm the return type in ButterKnife.Finder.

The fix is simply to drop the `(View)` wrapper on those three assignments. I keep the downcasts to RelativeLayout and Button, because the fields need the narrower types and those casts can still fail at runtime if the layout ids point at other widget types. The behaviour stays exactly the same: the same ids, the same error-message strings, and the same listener wiring, with all three clicks going to onViewClicked. ChildrenTypePop$$ViewInjector has the identical pattern, so it gets the same edit for consistency. A test should inflate each popup and check that the three fields are non-null and that clicking each one reaches onViewClicked with the right view id.